The data-binding inflate methods carry casts that add nothing. In ActivityWelcomeBinding, the four-argument inflate casts a result that DataBindingUtil.inflate already returns typed through an explicit ActivityWelcomeBinding type argument. Tidy this so the code is cleaner and lint stops flagging the redundant cast, with no change in behaviour.

The four-argument inflate in ActivityWelcomeBinding calls DataBindingUtil.<ActivityWelcomeBinding>inflate, which is generic in its return type. Because the type argument is given explicitly, the call already yields an ActivityWelcomeBinding, so the outer cast to ActivityWelcomeBinding is redundant. Dropping it compiles to the same thing. At runtime the check is still the cast the compiler inserts at this call site for the generic return, and it holds only while R.layout.activity_welcome maps to this binding class.

I keep the explicit type argument rather than leaning on inference from the return type. That keeps the call self-documenting and matches the form I am moving the sibling bindings toward: ActivityApplicationAddBinding and ActivityWorkReportAddBinding currently inflate untyped or as ViewDataBinding and then cast, and they get the same explicit-type-argument form. The overloads that delegate to this method need nothing. A test inflating activity_welcome through each overload and checking the returned type and its root view would pin the unchanged behaviour.